Some names in the shutter code say the opposite of what they hold, which makes the geometry hard to follow. In the shutter renderer, the flag set when the front faces north or south is called `xFacing`, yet it means the shutter runs along the x axis. Nearby, the sensor box takes values named as sixteenths that are really quarter-block steps, and a ticker lambda uses vague parameter names. Please rename these so each name says what it holds. Rendering, lighting and sensor behaviour must stay exactly as they are.

In ShutterRenderer's render path, `xFacing` is set to true when `layout.front().getAxis()` is `Direction.Axis.Z`. The code then uses it to choose which camera coordinate is "across" and which is "depth": `positionCamera.x` is across when it is true. It also picks WEST/EAST over NORTH/SOUTH for the light at the hood ends, and it is passed into each `Column`. So the flag really means the columns are laid out along x. The front itself never faces x when it is true. Anyone who reads it as "the front faces x" gets every branch backwards. That is a trap, not a bug, because all the uses agree with each other.

The simplest fix is to rename the flag to `alongX` and keep its value and all uses the same. I could flip it to something like `frontOnZ` instead. But `alongX` reads naturally at the places where it matters: x is across, WEST is the left end. Flipping the boolean would mean inverting every ternary, which risks a real bug for no gain. The `Column` constructor's own parameter name still needs a check, so both names agree.

The same clean-up fits two nearby spots. `ShutterLayout.sensor` takes `previousSixteenths` and `currentSixteenths`, but it divides them by 4.0. Its own comment says that matches STEPS per block, so `previousSteps` and `currentSteps` are the honest names. The math stays the same. In `ShutterBlock`'s ticker, the lambda parameters `level2` and `state2` become `tickLevel` and `tickState`. The lambda still calls `tickMotor(serverLevel)` from the outer scope, which is the point: the name no longer looks like a stray copy of `level`.

Nothing here should change behaviour, so the real check is that the code compiles and the shutter looks the same. Worth confirming: shutters facing each of the four ways render with the same hood-end light and camera-facing faces. The sensor box also keeps the same vertical range for a given step count.